The test helpers in the media import tests that turn sample arrays into little-endian byte arrays are named `shorts` and `floats`. Those names suggest they give back short or float values, when they really give back bytes. In places such as `decode(format(raw, 2), shorts(stereo))` a reader can easily mistake what goes into the fake decoder. The helpers need names that say they produce bytes, and every call site in the test class should use them. Test behaviour must stay exactly the same. This is a readability cleanup only.

In this test class, `shorts(samples: ShortArray)` allocates a `ByteBuffer` of two bytes per sample in little-endian order. It puts each short into it and returns the backing `ByteArray`. `floats(samples: FloatArray)` does the same with four bytes per sample. Both results are passed as the `pcm` bytes a fake track decodes to, or as the input to `decode`. So a helper called `shorts` takes shorts and returns bytes. When I read `decode(format(raw, 2), shorts(stereo))` next to an assertion comparing against `stereo.toList()`, I have to pause to see which side is samples and which is raw bytes.

The cause is only naming, and the fix is a rename: `shortBytes` and `floatBytes`. They state what comes out and also which sample type went in. I thought about other shapes the code suggests. One is a single generic helper keyed on encoding, next to `format`, which already takes an `encoding` argument. Another is making them extension functions such as `ShortArray.toLeBytes()`. Both would change more than the naming problem needs. The generic one would also mix the 2-byte and 4-byte layouts behind one branch, which is worse for a test reader. Keeping two small private functions with honest names is the least disruptive choice. Their bodies stay as they are: same allocation size, same `ByteOrder.LITTLE_ENDIAN`, same `putShort`/`putFloat`.

Every call site has to follow. In the test that imports a mono WAV and a stereo m4a, `shorts(mono)` and `shorts(stereo)` feed `file(...)`. In the cancellation test, the slow FLAC uses `shorts(ShortArray(4_800))`. The conversion test uses `shorts(stereo)` twice, `floats(float)` once and `shorts(quad)` once. That covers the 16-bit stereo passthrough, the float-to-16-bit case, the four-channel mixdown and the out-of-space case. The test that removes a chosen file also calls `shorts(mono)`. Both helpers are private, so nothing outside this class can be calling them. The compiler will flag any call I miss.

There is one subtle point. The conversion test has a local `val float = FloatArray(...)`, and elsewhere there are locals named `mono`, `stereo` and `quad`. The new names `shortBytes` and `floatBytes` clash with none of these, so no shadowing comes in. Inside `format`, the parameter `channels` and the `encoding` default stay untouched.

The same kind of naming cleanup is going on in other test files at the same time. In the report collector test, `sample` becomes `hexId`, since it is an id string and not a sample. In the loudness analyzer test, the true-peak test name drops "Fs4" for "QuarterRate". The API 28 helper in the video export screen test uses `Build.VERSION_CODES.P` instead of a bare 28. None of these depends on this file, but they share the aim of making tests say what they mean.

No new test is needed, because nothing about behaviour changes. The existing assertions already pin the byte layout indirectly. `2 to stereo.toList()` only holds if `shortBytes` writes little-endian 16-bit values the decoder reads back unchanged. The float expectations of 16 384, −32 768, 32 767 and 0 only hold if `floatBytes` writes 4-byte little-endian floats. The mean-of-four-channels value of 400 checks the same layout for four channels. If these tests still pass after the rename, with the same inputs and expected values, the rename is proven neutral.